The request in the team-training screen is stored in a local named `jsonCreditsRequest`, which misleads readers. It is a plain string POST for the team's training list and has nothing to do with credits or JSON. The local should carry a name that matches what it is and follows the naming used elsewhere in the app. Behaviour must stay exactly the same.

In `richiestaAllenamenti`, the code builds a Volley `StringRequest` with POST to the `listaAllenamentiSquadra` endpoint that `Libreria.getUrl` returns. It then adds that request to `MyRequestQueue`. The local holding it is called `jsonCreditsRequest`. The name was probably carried over from unrelated code, and it suggests a JSON request about credits, which this is not. The same leftover name is in the setup, save and delete requests of the add-team screen. The naming tidy-up also reaches other screens, for example `main_activity` becomes `attivita` and `addButton` becomes `apriScheda`.

I'm renaming the local to `MyStringRequest` to match the `MyRequestQueue` field. I'll use the same name in the add-team screen so the request-building methods read alike. The rename only touches the declaration and the `add` call. It is confined to the method, so nothing outside needs to change. The listener and `onResponse` stay as they are. No test is needed beyond confirming that the project compiles and the training list still loads.